Several places still look up resources by raw integer ids, such as the billing-period string in the premium screen's trial-price callback. Nobody can tell which string is meant, and the numbers break silently when resources are regenerated. These lookups should use named resource references so they stay correct and readable.

The trial-price callback in TrialPriceCallback turns the reported price into a string. It then fetches the billing-period label with requireActivity().getString(2131951669) and launches updateTrialPrice on the fragment's lifecycle scope. That literal only stays valid while the generated resource table keeps the same numbering. If resources are added or reordered, the call could quietly return some other string, or throw if the id no longer exists. PremiumFragment sets billingPeriodText from the same numeric id, so both need to point at the same named entry, R.string.premium_billing_period, or the two could show different text.

I'll import the app's R class and swap the literal for the named reference. The launch, the coroutine start mode and the arguments to updateTrialPrice stay as they are. The same cleanup applies to the other raw ids in toasts, inflation and dialog styles. A test should check that the period passed to updateTrialPrice equals the resolved premium_billing_period string, and that it matches what PremiumFragment displays.